The markdown module no longer compiles against the current shared UI and navigation components. Their parameter names have changed: DateTextField's date, label and change callback, BackHandler's back callback, and UiMessage.ConfirmationDialog's message and button fields. The calls in the markdown screens and view model still use the old names. They need updating so the module builds and the bottom sheets and confirmation dialogs behave as they did before.

In NoExpirationDateBottomSheet, DateTextField is called with valueLocalDate = null, label and onValueLocalDateChanged. Those names no longer match the component, which now takes date, labelText and onDateChange. I'm renaming the arguments. I also pass the sheet's expirationDate state as the date instead of a hard-coded null. The onDateChange lambda already writes into expirationDate, so the field then reflects what was typed. Whether DateTextField behaves correctly when fed back its own value still needs a check while editing partial input. This file calls hideBottomSheet somewhere, so I need the import of ResultBottomSheet.Companion.hideBottomSheet for it to resolve.

The same rename affects other call sites. BackHandler is called with onBack in NoCisBottomSheetWithExpirationDate and SelectAlcoholStampBottomSheet, and those become onBackPressed. ConfirmationDialog is built in MarkdownDetailViewModel and runCreateMarkdown using mixed old names: description, confirm/dismiss and ok/cancel. All of them move to message, positiveButtonText/Callback and negativeButtonText/Callback. Each callback has to stay attached to the same button. "Markdown more" and "repeat" stay negative, and "complete" and "quit" stay positive. A test should check that. It should also check that a date typed in the sheet is kept in the field.